The messages screen misbehaves around search. If the search bar is left open when leaving, the next visit never loads its list. Pressing Enter in the search field runs the search twice. Polling for new messages stops after a search or after closing the search bar, and does not resume until the screen is shown again. A search made before any full load of the current view, for example after a failed load, shows nothing instead of matches. Opening from a notification when the load fails can crash instead of showing the error. All of these should just work.

The fragment keeps most of its state in static fields so that the static `load()` and `loop()` can reach the newest instance. `onCreateView` already resets `recyclerViewState` and `mensajesListAdapter`. It does not reset `mRecyclerView` or `searching`. So a `searching` flag left true by an open search bar makes `load()` stand down on the next visit, and the list stays empty. A stale `mRecyclerView` also points at a list from a dead view. I will clear both on every new view. The sibling fragments, UsuariosFragment and MensajesToFragment, need the same reset of their list and layout manager, and the same lookup in their search callbacks.

The key listener calls `SearchThis()` for any event whose key code is Enter. That includes both the down and the up event, so every Enter runs two searches. I will accept only `ACTION_DOWN`, here and in the other two fragments.

Polling has two gaps. In `loop()`, the armed thread rechecks `fragmentShowing` and `searching` after its sleep and returns without clearing `looping`, so `loop()` probably refuses to arm again until `onStart` clears it. Nothing re-arms the poll when a search ends, either: closing the search bar and `CallbackLoadedSearch` both clear `searching` and stop there. I will make the stand-down path clear `looping`, and call `loop()` from both places. If a poll is still pending, `looping` is still true, and the guard in `loop()` should keep it to one pending poll. If the fragment is hidden, the `fragmentShowing` check applies. The comments on `onStart` and in `loop()` need rewording, because a sleeping thread armed before `onStop` is now what leaves `looping` true.

`SearchThis` starts a plain `Thread` for `MensajesViewModel.search`, and that path reaches `CallbackLoadedSearch`, which touches the RecyclerView. Rather than marshal each view access back, I will post the search through `runOnUiThread`. The search filters locally over the loaded messages, so running it on the main thread should be cheap. In `CallbackLoadedSearch`, `mRecyclerView` is only assigned by a full load. If no full load has finished for this view, the old code created a layout manager and then threw on the null list, and the outer catch only logged it. I will look the list up from `v` when it is null. When no adapter exists yet, the adapter is built from an empty array. I will seed it with `MensajesViewModel.mensajes` instead, so a search after a failed load can show matches from the list loaded before, and the later update is not working from an empty set.

`CallbackLoaded` opens the message named by a notification by scanning `MensajesViewModel.mensajes`. When the load failed, that list can probably be null and the scan throws. I will require a loaded list before scanning, so the error path still shows the server message and clears the busy flag.

Tests should cover these cases. Leaving the screen with the search bar open and coming back should show the full list. A load that fails, followed by a search, should show the matching row. A notification tap whose load fails should show "Internal Server Error" and leave `GlobalVariables.working` empty. It is also worth checking that one Enter runs one search, and that polling resumes after a search and after the search bar closes.